The scheduler API uses unreadable method names: getting a worker, scheduling once, scheduling after a delay, scheduling periodically and reading the worker's clock all go by near-identical names. Worker's clock method even shares its name with the scheduler's worker factory and with a static field. Anyone writing a scheduler or calling one has to trace bodies to tell them apart. Callers should be able to say plainly what they want: create a worker, schedule work, schedule it periodically, read the current time. Behaviour must not change, and this should match the clearer subscription names now used elsewhere.

Today Scheduler exposes an abstract OooO00o() that hands out a Worker. Worker has a concrete OooO0o(action, initialDelay, period, unit) that runs the action repeatedly, two abstract OooO0o0/OooO0Oo methods for delayed and immediate scheduling, and an OooO00o() returning System.currentTimeMillis(). The periodic loop reads that clock, checks outerSubscription.OooO0O0() before each tick, runs the action, re-anchors when the clock goes back or jumps past the drift tolerance, and then reschedules itself through OooO0o0 with a nanosecond delay. The clock has the same name as the scheduler's factory method and as the static drift-tolerance field, and the inner action qualifies it as Worker.this.OooO00o(). The names carry no meaning, and that is the whole problem.

I rename the members by role: createWorker, schedule (two overloads that differ in arity, so they cannot clash), schedulePeriodically and now. The subscription check becomes isUnsubscribed, to match the subscription classes being renamed with this. I rename outright instead of adding well-named wrappers that delegate. Three of these are abstract methods, so wrappers would leave every implementer still overriding the cryptic names, and both sets would live on. The static field and the inner action's last-time field keep their names, so the logic of the periodic action stays exactly as it is.

Everything that extends Scheduler or Worker has to override the new names. Every caller of the old ones has to move too. MultipleAssignmentSubscription and the shared Subscription interface probably need isUnsubscribed to line up. I still need to check each subclass for an existing method already named schedule or now with a different meaning, because an accidental override there would quietly change behaviour. Inside the anonymous Action0, schedule(this, …) still resolves to the outer Worker, since Action0 only declares call(); I keep the Worker.this qualifier on now() for clarity.

Tests should pin down that nothing changes in behaviour. The periodic action fires after the initial delay and then once per period. Cancelling the returned subscription, even before the first tick, stops the chain. The schedule re-anchors when the clock moves backwards. Marking implementations with @Override makes any missed rename fail the build.